In the image downscaling branch of VKImageManager, `widthScale` actually holds the height ratio and `heightScale` holds the width ratio. The explanatory comment repeats the mix-up. Names and comment should describe what each value really is, and decoding behaviour must not change.

When the image is larger than the screen in both dimensions, the code computes screen height over image height and screen width over image width. It takes the smaller ratio as `scale`, shrinks `outWidth` and `outHeight` by it, and sets `inSampleSize` to `(int)(1/scale)`. The arithmetic is right, but each ratio sits under the other's name, and the worked example in the comment uses the same swapped labels. Anyone reading or extending this would likely apply the wrong ratio to the wrong axis.

I'll swap the two names so each matches its computation, and keep the ternary choosing the smaller value. Taking a minimum is symmetric, so the resulting `scale` is identical, including when the two ratios are equal. I'll also correct the comment's labels. A test should fix the comment's case: a 720x1280 screen and a 2880x1440 image should still give a scale of 0.25 and an `inSampleSize` of 4.